The reservation screen still depends on helpers the rest of the app is leaving behind: a custom activity injector, a view-binding class from an older package, an analytics type for one of its injected fields, and an observer wrapper around its LiveData handlers. The sibling screens (public listing, review update and instant-book screens) are moving to standard Dagger Android injection and the listings module's generated bindings. The reservation screen should build against the same standard APIs and keep its behaviour: fields injected before restored fragments attach, the same toolbar look, and the same notifiers reacting to view-model state.

Right now `ReservationActivity` calls `ActivityInjector.inject(this)` before `super.onCreate`. It inflates `viewbinding.ReservationBinding` and injects an `Analytics`, a `Logger2`, two repositories and a view-model factory. It tints the toolbar navigation icon through a `tintAppbarIcon` extension and registers six observers on the view model. Each observer is wrapped in `FunctionObserver` around a notifier or handler built from the activity. The comment about injecting before `super.onCreate` matters: restored fragments may read the lateinit fields, so that ordering has to stay exactly as it is.

The need is consistency. The other activities in this move swap their injector calls for `AndroidInjection.inject(this)` and take their bindings from `com.gardarel.listings.databinding`, so this screen should do the same. The layout behind it probably generates `ActivityReservationBinding` in that package. I use that class for both the field type and the `inflate` call, and the `setContentView(root)` flow stays as it is. The injection call goes in the same spot, ahead of `super.onCreate`, so the ordering guarantee holds.

For the toolbar, `tintAppbarIcon` is now called as a plain function taking the drawable and the activity rather than as an extension. I keep the null safety with a `let` on `navigationIcon`, so a toolbar without a navigation icon is still skipped quietly instead of crashing. The colours, title style and navigation click listener stay the same.

For the observers, I pass `ReservationCanceledNotifier`, `ReservationEndedNotifier`, `EvictionRequestSentNotifier`, `ReservationDeclinedNotifier`, `ReservationDeclinedDialogHandler` and `ReservationEventHandler` directly to `observe`, without the `FunctionObserver` wrapper. That only compiles if those classes implement `Observer` for the matching LiveData types. I still need to check each one in the reservation package, and check that each LiveData's value type lines up with the handler it is paired with. The `FunctionObserver` import then goes away. Lifecycle scoping is unchanged, because every observer is still tied to this activity.

The injected fields also change. I add a `Navigator` as `appCoordinator`, like the public listing screen uses, and the `Analytics` import is dropped. The field still named `analytics` becomes a `ViewModelProvider.Factory`, which is the same type as `viewModelFactory`. I need to check that this is what the dependency graph really provides, and that nothing else reads `analytics` expecting the old type. For `AndroidInjection` to work at all, the activity has to be registered with an injector binding in a Dagger module, such as a `ContributesAndroidInjector` entry, and the application has to expose an activity injector. Both probably change outside this file and need checking. Otherwise injection fails at runtime when the screen opens, not at compile time.

A test should open the activity, including after recreation with saved state, and confirm that the injected fields are populated before any restored fragment reads them. It should also check that the content view comes from the new binding and that the toolbar still shows the tinted navigation icon. Finally, each view-model stream (`updatingState`, `savingState`, `loadingState`, `cancelState`, `updatedBundle`, `events`) should still reach its handler after a value is posted, and none should be delivered after the activity is destroyed.